The main activity of this media player carries a lot of dead weight. There are locals that are assigned and never read, fields inside listeners and runnables that count or compute values nobody uses, pointless copies of parameters, and deprecated boxing through `new Integer(i)`. All of this triggers compiler and lint warnings and makes the already large class harder to read. It can also mislead whoever maintains it into thinking that values like a seek-bar percentage or an update counter matter. Please clean these up without changing any playback, shuffle, seeking, search or dialog behaviour.

The activity has collected a set of leftovers. In setup, a `LayoutInflater` is created and never used. `onQueryTextChange` copies `newText` into `text` before passing it to `adapter.filter`. The fast-forward touch handler copies `currentTime` into `tempTime` for its bounds check. `restoreAudioPosition` aliases its `file` parameter as `mFile`. Elsewhere the code builds an `IntentFilter` in `onStart`, looks up `view1` in a dialog, reads `firstPosition` and `pos` from `lvMediaList.getFirstVisiblePosition()`, looks up a `NavigationView` in the directories branch, and allocates a `directoryArrayList` in the timer branch. None of these is read again.

Two pieces of state live inside anonymous classes and have no effect. The seek-bar listener keeps a `seekBarPosition` field. In `onProgressChanged` it works out `currentSeconds`, `totalSeconds` and a percentage and stores the result there. Nothing reads it, because `currentTime` is taken straight from `mediaProgressBar.getProgress()` a few lines later. The `updateTime` runnable increments a `counter` that is never read either. I am removing both the fields and the arithmetic. Of that arithmetic, only the `totalTime = mp.getDuration()` assignment stays, since other code probably depends on `totalTime` being current. The percentage math could also divide by zero when `totalSeconds` is 0; as double division that yields NaN or infinity and not an exception, and it goes away with the rest.

The shuffle-list construction uses `new Integer(i)` in two places. That constructor is deprecated, and autoboxing through `add(i)` produces the same values. `mediaArrayPathShuffled` holds indices used as `Integer` objects, so I need to check it is never compared by identity. With plain `add(i)`, small values come from the boxing cache and are shared instances. If some code used `==` on elements, the result could change. It probably uses `get` and unboxing, but I should look for `remove(Object)` or `indexOf` calls. Those work by equality anyway, so behaviour should be unchanged.

For the copies, I pass the originals through directly. `tempTime` was read once, before `currentTime` is modified, so the condition `currentTime + forwardTime <= totalTime` evaluates the same. `mFile` and `file` are the same reference, so calling `file.getName()` is identical.

Some of the removed expressions have calls with possible side effects, and I need to be sure dropping them is harmless. `findViewById` and `getFirstVisiblePosition` are pure lookups. `LayoutInflater.from` only fetches a service, and `new IntentFilter` with no registration does nothing. The `promptsView.findViewById` for `view1` is just a lookup; the dialog's OK handler presumably looks up the edit text on its own, which I should confirm. If some other code registers a headset receiver, it builds its own filter.

No other file needs to change. A test should confirm that search filtering still narrows the list, and that shuffle still covers every index exactly once for a list of the current size. Fast-forward should still stop at `totalTime`. Dragging the seek bar should still set `currentTime` to the bar's progress and seek there on release. Saved audio positions should still restore for a given file. A lint or compile pass should show the unused-variable and deprecation warnings gone for these spots.